The class that Board.makeMove fills and Board.unmakeMove reads back is called MoveOptions. That name suggests settings that tune a move, when the class really holds what a move overwrote so it can be undone. Rename it across game logic, engine, UI and tests so readers aren't misled.

The class's own doc comment says it holds what Board.makeMove overwrites so Board.unmakeMove can put it back: the captured piece, castling rights and the en passant square. Calling it MoveOptions suggests something that changes how a move is played. This is a pure rename with no change in behaviour, so the type, its file and every reference change together. The references are the two Board method signatures, MoveGenerator.filterLegal, the three search loops in ChessEngine, GameCodec's check-suffix code, GameController.apply, the ChessBoard view's import and its makeMove call, and RulesTest. GameController's loop variable `l` also becomes `candidate`, since it reads too much like `1`.

In this test file, the play and perft helpers and the promotion test build the record under the new name. The record stays in the same package, so the fields keep package-level access. The existing perft counts and the make/unmake round-trip in the promotion test should still pass unchanged. That shows the rename leaves behaviour as it was. I'll grep for any leftover MoveOptions references.